Rotating the device should not cost users their open pages. When the screen orientation changes, the activity and the page stack it holds should stay as they are, and the requested orientation should still be portrait on phones and landscape on tablets.

The current lifecycle test calls activity.onConfigurationChanged with an empty Configuration. That only runs our handler on the activity. It never goes through the framework's configuration-change path, which is what decides whether the activity gets torn down and recreated. So the test passes even if a real rotation would rebuild SGMainActivity and drop every opened page. I want the test to rotate the way the system does, through controller.configurationChange. Whether the activity survives probably depends on the config changes it declares, and I still need to check that for orientation and the related screen-size changes.

The test should open a page first, then rotate to landscape. It should assert that controller.get() is the same activity and that top() is the same SGWebView. I build the landscape Configuration from the activity's current resources and the portrait one from the landscape one, changing only the orientation, so nothing else varies. Then I set DebugConfig.isTablet, rotate back to portrait, and assert that the activity is still the same one and that the requested orientation becomes landscape.